In the category search list, tap areas for the sticky category header do not match what is on screen. While the next category's title pushes the pinned header up, taps still land where the header used to be, and tap regions from earlier frames seem to linger after scrolling. Taps should hit exactly the headers currently drawn.

In onDraw the decorator walks the visible children and draws the category headers. Then it pins the current category's header at the top. For the pinned one it translates the canvas by the dy from calculateDyForHeader, so a negative value slides it up as the next title arrives, and then calls drawTypeHeader. The translation only moves pixels. bounds, which is probably filled in by drawTypeHeader and used for hit testing, still holds the untranslated position. Also, headersRect is never cleared at the start of a pass, so it probably keeps collecting rectangles from earlier frames and offsets.

I'll clear headersRect when onDraw begins, so each frame records only what it draws. I'll keep dy in a local, translate with it, and after drawing offset bounds by dy.toInt(), so the hit rectangle follows the picture. Truncating to an int can leave at most a pixel of mismatch, which is fine for touch. I still need to check whether bounds is a shared Rect that gets reused, and whether headersRect is filled from it before or after the offset. If it is filled before, that entry stays untranslated. A test should scroll until the header is partly pushed up, then check that a tap inside the visible header registers and a tap in the vacated area does not.